The app start test in AppStart is hard to read. It keeps one variable typed as a plain Activity and reassigns it. That forces a downcast and fully qualified class names just to log in and reach the main screen. I want it to read plainly while printing the same screens as now.

Right now start() stores launchToLogin()'s result in a generic Activity called screen. When start.company is set, it prints screen, casts it to LoginScreenActivity for typeLogin, and then reassigns screen to startedActivity(MainActivity.class) using fully qualified names. The last print(screen) covers both paths. So without a company only the login screen is printed, and with one the login screen and then the main screen are printed. The shared, reassigned variable is what forces the cast and obscures that flow. I'd rather give the login screen its own typed local, print it right away, and print the started MainActivity directly inside the company branch. With imports for both activities, the output order stays the same in both cases.

For this to compile without a cast, launchToLogin has to return LoginScreenActivity rather than Activity. I need to check that in HrmsTestSupport and adjust its signature if needed. While I'm in that class, the fragment() helper builds a typed array through reflection with an unchecked cast. A plain Fragment[] holder plus type.cast on return does the same job without the suppression. A test run should confirm both paths still print the login screen, and that a login with a company also prints the main screen.